Audio frames saved to the PCM files can end up out of order. Every write call starts its own background thread, and those threads can take the shared file lock in any order. The recorded audio is then scrambled and no good for playback or analysis. Frames should be written to each file in the order the callers hand them over. Callers must still never block on file I/O.

Right now each of the three write paths in PcmFileSaver checks its guard conditions and then spawns a fresh thread with kotlin.concurrent.thread. The thread synchronizes on pcmFileLock and writes its bytes. The lock keeps writes from interleaving inside one frame. It does not order them. When several threads are waiting, the JVM gives no FIFO guarantee on a synchronized monitor, so a later frame can acquire the lock first and land ahead of an earlier one. Spawning a thread per audio frame is also wasteful at audio callback rates.

I'll replace the per-call threads with a single-thread executor held as a field and submit each write to it with execute. A single-thread executor runs tasks in submission order, so frames are written in arrival order both within one file and across the three files. The calling thread still returns right away. I'm keeping the synchronized block on pcmFileLock. Other paths such as init or close probably use the same lock and still need it. I'm not moving to a lock per file: per-file locks would not fix ordering and would keep the thread spawning. One edge case is that the executor is never shut down. The close or release path should probably shut it down, and that still needs a look. A test should submit numbered frames quickly from one caller and check they appear in the file in sequence.